FilterConfigLoadTask is hard to read. Its callbacks copy the weak fragment reference into a pointless local before dereferencing it, and the completion flag has the meaningless name "bool". The code should read clearly, with unchanged behaviour, so future maintenance of the tariff filter loading is less error-prone.

Both doInBackground and onPostExecute copy this.fragmentRef into a local WeakReference<TariffFragment> named weakReference and only then call get() on it. The local adds nothing, because fragmentRef is only read here. I'll dereference this.fragmentRef directly. The Boolean parameter of onPostExecute is called bool, which says nothing about what it means. It reports whether the filter configuration was loaded, so I'll rename it to loaded. The guard stays exactly as it is: loaded.booleanValue() true, the fragment non-null, and isAdded() true before onFiltersLoaded(filterConfig, filterHelper) is called. The existing comment about a collected or detached fragment stays too.

I am not caching the get() result differently or changing the null checks. This is a readability pass only, and the same happens in TariffInfoBoxClickListener with its listener local. The WeakReference import probably still matters for the field declaration, so I should check that before removing it. No new test is needed. If tests already exist, they should still pass for three cases: a loaded result reaching an added fragment, a false result, and a fragment that has been detached.